The overlay drawing code uses confusing names. Azimuth and elevation are held in variables called rast and decl, which read like astronomical right ascension and declination, and need comments to explain them. The six fixed compass and zenith points are kept in xyBoth through xyBoth5, and the maximum's phone-frame direction is called phone1. There are also leftover reassignments of the width and height that do nothing. I want the drawing and conversion code to say what it means, so it is easier to review and maintain. The on-screen output must stay exactly the same.

In onDraw the view reads the canvas width with canvas.getWidth() and then reassigns w to canvas.getWidth() again if it is zero. That second call returns the same value, so the fallback changes nothing. The matching line for h is probably the same kind of no-op, since h is most likely read from canvas.getHeight() just above; I'll check that before relying on it. The code then projects the camera's optical axis through Phone2Sky and UV2AzEl and stores the result as rast_decl, rast and decl. Those values are really azimuth and elevation, as the "Az./El." readout they feed makes clear. The fixed reference points go through AzEl2XY into xyBoth, xyBoth1 and so on up to xyBoth5, and only the string literal and comment beside each one tell you which point it is.

The problem is naming, not behaviour. rast and decl point a reader toward right ascension and declination, a different coordinate system. That is why UV2AzEl carries trailing comments like "rast = azimuth" and "decl = elevation", and why the AzEl2UV Javadoc has to say "@param rast Azimuth". The cosDelta local in AzEl2UV has the same problem, because delta is the usual symbol for declination. Numbered names like xyBoth3 force the reader to match each one against its drawText label, and phone1 gives no hint that it is the maximum's direction in the phone frame.

My plan is to rename throughout and change no logic. rast and decl become azimuth and elevation, both in onDraw and inside UV2AzEl and AzEl2UV. rast_decl becomes azEl, and cosDelta becomes cosElevation. The six projections become xyZenith, xyNadir, xyNorth, xySouth, xyEast and xyWest, following the comments on the arguments 90/-90 elevation and 0, 180, 90 and 270 azimuth. phone1 becomes maxPhone. Once the names say what the values are, the inline comments that only translated the names can go. The Javadoc parameter names change to match the method signature.

I'll also delete the two zero-fallback reassignments instead of keeping them "just in case". They cannot change the value, and leaving them in suggests a defensive path that does not exist. If the canvas really reports zero, w and h stay zero either way. Nothing outside these methods depends on the local names, because UV2AzEl and AzEl2UV are private and only their parameter names change. Their return arrays keep the same order, azimuth first and then elevation, and the normalisation loops and atan2 formulas stay exactly as they are.

There are edge cases I need to keep intact. The unknown-direction check must still compare azimuth to exactly 0 and elevation to exactly -90.0. It must also still treat the all-zero phone vector as unknown, which covers the state before setRotationMatrix is called. The NaN substitution for a null result from Sky2Phone must still happen before alpha is computed with atan2. When renaming I have to make sure each xyNorth-style variable is used for the bounds check, the x and the y of its own label, so that no label picks up another point's coordinates.

A test should pin down that behaviour did not move. Round-tripping through AzEl2UV and UV2AzEl should return the same azimuth and elevation. Azimuth 90, elevation 0 should give (1, 0, 0), and a negative atan2 result should normalise into the range [0, 360), so −30 comes back as 330. With a fixed rotation matrix and fixed view angles, the pointing readout string and the drawText positions of U, D, N, S, E and W should match the current output exactly.